The minimap renderer's public fields have misleading names. The node holding the camera squares is called overlayNode, the accuracies node is called pointCloudNode, and the preferences holder is called quality. Callers become confusing and easy to mix up. These fields should be named for what they actually hold.

In the camera-data branch of ListUpdater, the code reads renderer.overlayNode as a CamerasSquareNode and returns early if the renderer or that node is null. Otherwise it writes each camera transform into it. The name overlayNode suggests a generic overlay rather than the camera squares. The same is true across the renderer: pointCloudNode is really an AccuraciesNode and sits next to real PointCloudNode fields like depthPointCloud. I'm renaming the fields to camerasNode, accuraciesNode and preferences instead of adding comments, because every caller touches the fields directly.

Because these are public fields, every reader has to move together. That means ListUpdater, CaptureTask, MapUpdateRunnable, MiniMapRenderer itself, and the MiniMap close, reset, accuracies and updateCamera paths. I'll also check any remaining references in the project. Behaviour must not change. The null guard in ListUpdater still returns early when either the renderer or the camera node is missing. A test should confirm that camera updates still reach the camera node and that they are skipped silently before initialisation.